The platform bridge's method-call handler is hard to read. Several branches contain statements that do nothing for the result: bare getClass() calls on values that are used right after, a local read of AlarmVolume.volumes that is never used, temporary lists that exist only to be passed on, and casts on literal null arguments. Anyone working on alarm volume, push stats, network addresses, time zone or notification channel logic has to read past this noise. Please tidy the handler so each branch states only what it does. The values returned to the caller must not change.

The handler switches on the method name and answers through result. In many branches, a value is fetched and then getClass() is called on it with the result discarded. This happens for the application context in acquireAlarmVolume, releaseAlarmVolume and pushPriorityStats, the network array and its list form in the two connectivity branches, the link address iterable, the default TimeZone, and each channel id in the blocked-channel lookup. The only effect of such a call is a NullPointerException when the value is null. The acquire and release branches also read AlarmVolume.volumes into a local that nothing uses. In several places result.success, channel.setSound and the AudioAttributes builder carry casts on null or extra parentheses that add nothing.

The goal is readability, so the question for each removal is whether it changes behavior. In most branches the same value is dereferenced on the next line or very soon after. That is true of all.length, addresses.iterator(), zone.getID(), channelId.startsWith(...) and appContext.getSharedPreferences(...). There, a null still fails with the same exception type, only one statement later. The two alarm volume branches are the exception. There, appContext goes straight into AlarmVolume.acquire and AlarmVolume.release, so a null context is no longer stopped in the handler. What happens then depends on those methods, which still need a look. getApplicationContext() is probably never null once the bridge is running, so I will accept that.

The unused AlarmVolume.volumes read could in principle matter for class initialization. But a later statement in the same branch calls a static method on AlarmVolume, which initializes the class anyway, so dropping the read loses nothing. For the connectivity branches I will pass Arrays.asList(all) straight to combined.addAll rather than keep the allList temporary. The element order in combined stays the same: the active network first, then the full array, with the LinkedHashSet afterwards still removing duplicates in that order.

Dropping the casts on null is only safe if there is no overload ambiguity. result.success takes one Object argument. channel.setSound takes a Uri and an AudioAttributes, and I expect no competing two-argument overload. I will confirm both compile cleanly. The extra parentheses around new AudioAttributes.Builder() change nothing, since member access already binds to the constructed object.

I will not touch the control flow. That covers the hash-based case labels, the break and return structure, the wake lock release, the found lists and the comments about downgraded_at and the order of assignment before the loop. This is not the place to restructure. Related files get the same kind of tidy-up: a redundant getClass() on a class loader, throwaway new LinkedHashMap() expressions, and typed constructor parameters in Binding. Each should be checked the same way for side effects and overloads.

For tests, each affected method should return exactly what it returned before. acquireAlarmVolume should pass a String argument through and treat a non-String as null. releaseAlarmVolume should answer with a null success. pushPriorityStats should report zeros when nothing is stored and expose downgradedAt. timeZoneId should return the default zone's ID. The address branches should keep their network order and deduplication. The channel lookup should still return only alert_ channels whose importance is IMPORTANCE_NONE. It is also worth recording what a null application context now does in the alarm volume paths, so that the change in where it fails is deliberate.